Several edge cases in the engine rules misbehave and need tests that pin them down. A reply whose transmission id is not numeric should be rejected with "TRASMID SBAGLIATO", like a mismatched id. An extra-data tag whose value contains bytes at or above 0x80 should come back byte for byte. Serializing the same authorization request twice should give identical bytes. These paths carry real payment data to the EPTS, so a crash, a corrupted byte or drifting output breaks transactions.

The engine test already checks that a reply with the wrong numeric transmission id yields error 104 with "TRASMID SBAGLIATO", and that a missing id leads to "RIPETERE PAGAMENTO". A non-numeric id such as "ABCDE" is not covered. My guess is that the comparison parses the id as a number, so letters probably throw instead of being treated as a mismatch. The check should fail the same way for any id that does not match. Null has to stay on its own "RIPETERE PAGAMENTO" path, and the test keeps that case after the new one.

For UPB_ExtraDataFormatter, the current assertions use only ASCII payloads. A value byte like 0xC8 has its high bit set, and that is where a signed-byte or character conversion probably corrupts it or misreads the length. I want a test with a two-byte value, 0xC8 followed by 'a', under the 1F 81 tag, checking that getExtraDataTag returns exactly those two bytes. The zero-length and truncated cases already covered must still give empty arrays.

UPB_Request_Authorization.toByteArray should not change the request's state. If it appends to a buffer held in a field, or consumes something each time, the second call differs from the first. That matters whenever the request is logged and then sent, or resent. The test builds one request with realistic values (amount, phone number, "RICARICA TIM 10", empty extra data, a null field before the final false flag) and compares two serializations.

Alongside this, WECRequest_ChosenOption.equals should return false for other types instead of throwing on the cast. Other tests cover cashback extra data and engine re-initialization with its own POS number. These are small, separate checks, so I add them to the existing tests rather than creating new ones.